In team mode, when a player quits or is kicked mid-game, the rest of the game should carry on normally. Today, one leaver appears to disturb the shared game state, so later leavers and the last-team-left win may not be handled. The last team left should still win, and its players should go to the fallback server.

Both onQuit and onKick run the same cleanup: they save stats, remove the player from the players list and drop his scenario vote. In TEAM mode, when state.getReviveTaskId() is non-zero, they also call TeamManager.leaveTeam. Before that call, though, each handler sets the revive task id to 0. That id probably belongs to the game as a whole, not to the player leaving. So the first quitter clears it for everyone. A second quitter or kicked player then fails the check and never leaves his team. Any other code that reads the id to know the game is still running probably goes wrong too. I need to look at how the win check reads it.

The handlers have no business resetting the id. Only the code that owns the revive task should clear it, so I will just stop clearing it here and leave the rest of the cleanup as it is. The combat test should have Dave quit instead of being killed. It should then assert that Carol sees "Dave left your team.", that Red is announced as winner, and that Carol is sent to lobby1.